In the goods detail purchase dialog, a half-made or non-existent spec choice can still add something to the cart, probably the spec matched earlier. Add to cart should only add a spec the full choice actually matches, and otherwise ask for a complete choice.

In PurchaseDialogHelper, the spec listener's select callback updates the shown choice. While the number of chosen attributes differs from mDynamicCounts, it shows only the partial choice. But mSelectGoodsSpecs keeps whatever it held before. So after a full choice matches a spec and the user then changes to a partial or unmatched choice, the old spec probably stays selected. The add_cart case runs checkSockAndStatus(false) and then passes mSelectGoodsSpecs to the listener, adding the wrong goods. I clear mSelectGoodsSpecs at the top of select, so only a complete matching choice sets it again.

With a null spec, checkSockAndStatus probably expects a spec, so I skip it in that case and let the branch after it handle the missing spec. That branch probably shows the snackbar. The test opens the detail page and picks one value, and the shown info is still partial. It expects the "需要选择完整规格" snackbar. It then picks 豪华 and 粉, which should match no spec, taps add to cart, and checks that the cart table stays empty.